When decrypting shared media, the input and output file streams opened for each file are closed only if decryption finishes normally. If decryptFile throws, both file handles leak and the partially written output stays open. Streams should always be closed, even when decryption fails.

Right now, for each media item, DecryptMediaLambda opens a FileInputStream on the encrypted file in context.filesDir and a FileOutputStream on decryptedFile. It calls decryptFile and then closes the input and flushes and closes the output by hand. Those close calls run only on the normal path. If decryptFile throws, or if FileOutputStream's constructor throws after the input stream is already open, nothing releases the descriptors. On repeated failures across many media items this can exhaust handles, and it leaves the output file held open.

I'll wrap both streams in Kotlin's use blocks, nested so the output is closed before the input and each is closed even if an exception escapes. I'm keeping the explicit flush inside the inner block; close would flush anyway, so this is just harmless clarity. The exception itself should still propagate as before, and decryptedFiles.add is still reached only on success. The half-written decryptedFile is not deleted, and cleaning it up would be a separate change. A test should make decryptFile throw and check that both streams end up closed.